The dispatch list adapter fills a row only partway when a row map is missing a field or holds a null value. Reading the field throws, the error is only logged, and every field after it keeps the text of whatever row the recycled view last showed. So drivers can see another order's driver, plate, dates or received flag. A non-string IS_RECEIVE value fails the same way. I want every field on every row filled from that row alone, with a missing or null value shown as "null" instead of leftover text. The other list adapters share this pattern and need the same treatment.

In getView, each field is read with get(key).toString(), and IS_RECEIVE is cast with (String). A missing key or null value throws a NullPointerException at that line. A non-String IS_RECEIVE throws a ClassCastException. The surrounding catch only logs the message and returns convertView. Because views are recycled through the ViewHolder, every TextView after the failing line keeps the previous row's text, and the IS_RECEIVE marker keeps its old visibility. The class comment even states this requirement: every key must be present and non-null or the row is left unfilled.

The smallest fix that makes every line run is String.valueOf on each value. It never throws on null, it renders a missing value as "null", and for IS_RECEIVE it turns whatever type the map holds into text before comparing with "1". That means an Integer 1 now counts as received instead of aborting the row. I could add a containsKey or null check per field, or map null to an empty string. But that means a branch per field across several adapters, and showing "null" at least makes the bad data visible. I'll update the class comment so it describes the new behaviour. The comments about the old failure mode in this adapter and its siblings no longer hold, so they go.

The destination truncation keeps its rule. A value shorter than 20 characters is shown whole. Otherwise its first 17 characters are shown followed by "...". A null destination becomes "null", which is shorter than 20, so substring cannot go out of range. The try/catch stays as a last guard, but ordinary missing data should no longer reach it.

ReceiveAdpter, DispatchedAdpter and YmxxAdpter use the same toString chain and need the same change. In ReceiveAdpter, the RECEIVE_TIME guard should test for a non-null value rather than containsKey. Otherwise a key that is present but null still throws partway and leaves stale button labels and listeners. Separately, DispatchActivity currently clears and fills dispatchlist off the main thread; that probably deserves its own look so the list is swapped in only on the main thread.

A test should bind a complete row to a view, then rebind that view with a row missing a field. It should check that each later field shows this row's values, not the earlier ones. It should also cover a non-String IS_RECEIVE such as Integer 1 controlling the marker's visibility. For ReceiveAdpter, a received row with a null RECEIVE_TIME, bound to a recycled view, should still get its own buttons.